FunctionPredicateAdapter and several sibling adapters implement single-letter interfaces like Ao.m_2 and Ao.n_2, override apply_2, and cast results to vo.v_2. Those names are unclear and do not match the RxJava operators these adapters are passed to. The adapters should implement the standard RxJava function and predicate types with their real method names, so they plug into RxJava directly and the code can be read.

Right now FunctionPredicateAdapter implements Ao.m_2<Any, Any> and Ao.n_2<Any> and overrides apply_2. It dispatches on kind, casts function to a per-kind mapper, and casts the result. Kind 1 casts to vo.v_2<*>. From how these adapters are used as mappers and filters, m_2 and n_2 probably stand for io.reactivex.functions.Function and Predicate, and v_2 for io.reactivex.SingleSource. I'm switching the supertypes, the import of SingleSource, and the override name to apply. The other option is to keep the aliases and add wrappers, but that would leave two parallel interface families. Using the real RxJava types is cleaner.

The kind dispatch stays as it is, including kind 5 falling to the default branch and ClassCastException on a mismatched function. The test method for the Predicate half probably needs its override checked so it matches Predicate.test. Sibling adapters change the same way: Hq.a_2 becomes org.reactivestreams.Publisher, vo.e becomes CompletableSource, vo.m_2 becomes MaybeSource, and the five-arg and bi-predicate methods become apply and test. A test should pass the adapter to an RxJava map or filter and check that kind 1 returns a SingleSource unchanged.